Book tiles on the Home tab never show a book's real cover. Every tile, Moby Dick included, keeps the default placeholder artwork even after the catalogue has loaded. The covers should be fetched through the app's image-loading layer and drawn on each tile, replacing the placeholder once they arrive. Covers are how people recognise books at a glance, and a grid of identical placeholders makes the catalogue hard to browse.

The app's image loading runs through subclasses of Glide's RequestManager, RequestOptions and RequestBuilder. Their job is to narrow return types, so that setting options, calling asDrawable, asBitmap, load and the option chain all keep returning the app's own types. Today those overrides carry short, unclear names such as u, k, j, p, a0 and t0, with parameter types like u3.f_2 and e3.j_2. These probably no longer match the Glide methods that the cover-loading code actually calls. If so, the wrapping in setRequestOptions and the casts that rely on the superclass building through as() do not hold, and the load never reaches the ImageView. I am renaming every override and its parameter types to the real Glide API: setRequestOptions, asDrawable, asBitmap, load, apply, lock, diskCacheStrategy, downsample, error, and so on, and importing the matching Glide classes. The unclear names elsewhere in these classes still need a look as well.

To pin the fix down, I am adding a test in HomeTabTest. It finds the ImageView next to the "Moby Dick" title and uses NATIVE graphics mode so that bitmaps hold real pixels. It reads one pixel of the placeholder, at (30, 40), and then idles in steps of 100 ms, up to 50 times, until the cover's centre pixel differs from it. The test then asserts that the pixel differs and is fully opaque, which rules out an empty or transparent image. It assumes the loaded drawable is a BitmapDrawable. A crossfade transition would wrap it and break the cast, so that is worth checking if the test fails.